Our Robolectric test classes each reach into PreferenceHelper's private static cache by reflection to clear it before and after every test. The hack is duplicated and brittle. Tests should still get preferences bound to the current test application, without each class carrying this reset.

Today GestureLockTest and MainScreensTest each declare a freshPrefs method annotated with both @Before and @After. It looks up the private static field "INSTANCES" on PreferenceHelper, makes it accessible, and clears the map. The comment explains why: PreferenceHelper caches its preferences statically. Under Robolectric each test gets a new application, so a cached instance would still point at an earlier test's application and leak state between tests. The reflection reaches past the class's own interface and depends on a field name. It also has to be copied into every test class that touches preferences, and any class that forgets it picks up stale values.

I'm dropping the method, along with the now-unused Before and After imports, from both classes. The reset must happen in one place instead, so that each test sees fresh preferences without knowing how PreferenceHelper caches. I still need to confirm where that shared reset lives and that it runs for every Robolectric test. A test should check two things: a value written through PreferenceHelper.getInstance("tutuTripSPName") in one test is gone in the next, and reads come from the current application.